Changing a trip's vehicle type goes through a call chain whose names suggest counting trips between two values and deleting trips. In fact it only rewrites one trip's tripType column and returns how many rows changed. The interface documentation even describes the wrong arguments and a deletion. Maintainers reading the vehicle-mode drawer are misled about what happens to the data. I want the names and docs along this path to say what the code actually does, with no change in behaviour.

Today, when the user picks a different trip type, VehicleModeDrawerPresenter.onTripTypeClicked calls databaseHandler.asyncCountTripsBetween with the current trip id and the new type's API value. That goes into TripRepository.countTripsBetween, which calls tripStore.deleteTrips. TripDatabaseStore.deleteTrips runs an update on TripTable setting tripType where tripId matches, and returns the number of rows updated. Its own comment admits nothing is deleted. Back in the presenter, handleTypeChangeResult only loads the trip and applies the change when the result equals 1. Zero, or more than one, leaves everything as is. The TripDao doc goes further wrong: it claims the arguments are trip ids and a user id and that rows are deleted. updateUnknownTripType also calls deleteTrips to reset a type to UNKNOWN.

The fix is purely a rename so that every layer says "update trip type". The DAO method, its implementation, the repository's async wrapper and private worker, and the presenter's callback parameter all get the new name, with comments fixed to match. Adding a separate correctly named method beside the old one would leave the misleading name in use, so I rename it in place. The DAO's parameters become tripId and tripType. Other implementers or fakes of TripDao probably need the same rename, and I still need to check for them. Tests should confirm that a new type triggers the update and that only exactly one updated row leads to loading the trip and applying the change. 0 and 2 should leave it untouched.